The image loader and the code around it use raw collections and raw Soft/Weak references, so every read needs a manual cast and the compiler can't check element types. Give these fields proper type parameters so the casts go away and the code is type-checked. Runtime behaviour must stay the same.

Right now LoaderThread takes requests off owner.pendingRequests with a cast to LoadRequest, and it reads the context from owner.contextRef with a cast to Context. Both fields on ImageLoader are declared raw, as ArrayList and WeakReference. That is why the casts are there. Once the fields are declared as ArrayList<LoadRequest> and WeakReference<Context>, with matching constructor calls, the casts here are redundant and can go. I'm changing that in step with ImageLoadTarget, MemoryBitmapCache, DelayedAnimationStarter and PhotoPagerAdapter, so all the reference and map fields carry their element types.

Nothing else in this loop changes. It still breaks when the queue is empty and returns on a null request. It checks both cache.contains and cache.get, because soft values can be reclaimed. It still drops the request with no callback when the context has been collected. Generics are erased, so no runtime behaviour changes and no new test is needed. The build should compile without unchecked warnings. Any other place that adds to pendingRequests still needs a look, to confirm it only adds LoadRequest instances.